Several generated Moshi adapters in the app can read models but cannot write them, and the serialization work is being filled in across them. The ExamQueryConfig adapter already reads and writes, but it does so through explicit Java-style getter and setter calls rather than property access. It should match the other adapters, and its JSON output and handling of missing keys must stay exactly as they are.

Right now fromJson creates a PositionAssistExamType.ExamQueryConfig with the no-arg constructor. It then calls setExamType, setName, setShowProvince, setShowYear and setStatus. For every field except name, a null read value falls back to the matching getter, so a key that never appeared keeps the constructor default. toJson writes examType, name, showProvince, showYear and status in that order, using the getX calls. If ExamQueryConfig is declared in Kotlin, probably nothing can call those accessors by name. Either way, the style clashes with the sibling adapters, which use this.id = id ?: this.id and value.id.

I'll switch both paths to property syntax and change nothing else. Every field except name still falls back to its current value through the elvis operator, name is still assigned as read, and the key names and their order stay as they are. I'm not restructuring this into a constructor-based adapter, because the apply-with-defaults pattern and its comment already state the missing-key contract. I still need to check that the property names resolve as expected, especially the Boolean showProvince and showYear. A test should round-trip a fully populated object. It should also parse JSON that omits examType, showProvince, showYear and status and confirm that those keep their constructor defaults.